The app-start test reads the first list row by hand: it finds the RecyclerView, polls until a child appears, then digs out the TextView. This is noisy and repeats what other screen tests need. It should state simply that the first row reads "Survey".

Right now the test launches the main activity, checks that RECORD_AUDIO was the last requested permission, then fetches the RecyclerView by R.id.recycler_view. It polls with waitFor until childCount is exactly 1, and compares the first child's R.id.textView text to "Survey". The polling and view lookup are plumbing that hides the one fact the test cares about. I want the check to read as a single assertion through a row/text style accessor on the activity, main.row(0).text(R.id.textView). Once that is used, the RecyclerView and TextView imports are no longer needed.

The helper has to keep the waiting behaviour, since the list probably fills asynchronously. I still need to check that row(0) waits for the row to exist rather than failing at once. One thing gets looser: the old code required exactly one child, and the new assertion only pins the first row's text. If a single row is the intended start state, that count check may still be worth keeping. The test should go on pinning the permission request and the "Survey" label.